The screens that hand a coroutine scope and the auth view model down into the text-field row are hard to follow. The scope is typed with an unclear name rather than as a coroutine scope. The fields are also labelled misleadingly: in PaddedContentComposable it reads as a "callbacks state", and in TextFieldSection the scope is called `viewModel` while the real view model is called `callbacks`. The scope should be typed and named for what it is, and the view model should be named `viewModel`, without changing behaviour.

PaddedContentComposable holds two values that it passes straight into TextFieldSection inside the surface it builds. The first is a `j4.c_2` stored as `callbacksState`, and the second is an `AuthViewModel` stored as `viewModelRef`. TextFieldSection takes them in the same positions but names them `viewModel` and `callbacks`. That makes the `j4.c_2` look like the view model and the real view model look like a callbacks holder. ComposableHelpers creates the value with `Q.d_2.x(composer)` and keeps it in a `Q.x_2` wrapper. ActionCallback casts it for `BuildersKt.launch`. So it is the coroutine scope the click handlers launch on, and the names hide that.

I'll type it as `kotlinx.coroutines.CoroutineScope` everywhere it flows and rename the fields to `scope` and `viewModel` in PaddedContentComposable and TextFieldSection, and retype the scope in MonitorForm and ActionCallback. I'm keeping the parameter order unchanged, with the scope first and then the view model, so call sites such as `new TextFieldSection(messageText, scope, viewModel, flags, busy, selected)` only change names and no argument moves. That matters because a swap between two differently typed values would otherwise be easy to miss. In TextFieldSection, the remember check keeps the same combination of `composer.h` on both values, `composer.d(index)` and `composer.f(text)`. Only the local names change, and `SubmitClickAction` gets the values in the same order. Its own field names probably deserve the same cleanup.

Several other places still need a look. The return type of `Q.d_2.x` and the type of `Q.x_2.d` have to agree with `CoroutineScope`, or the assignments in ComposableHelpers won't compile. The same goes for any other holders of `j4.c_2`. A test should confirm that pressing the submit button launches on the provided scope with the same view model. It should also confirm that the handler is still rebuilt when either the scope or the view model changes.